The main menu's ad message handler reacts to bare numbers (1, 2 and 4) and asks for the Belmetix interstitial adapter with a bare 105. The meaning of each is only guessed from nearby log lines. Preference file names and the moves key are repeated as string literals here and in other screens. A local variable is misspelled, and the connectivity manager is called "summary". Please make this code read clearly, using the ad library's and game's own names for these values, with no change in behaviour or in where settings and scores are stored.

Today the interstitial handler in MainMenu branches on msg.what compared against 1, 2 and 4. The only hints are the log lines beside them, "INTER_AD_RECEIVED" and "CONFIG_READY", and the AirPush call in the third branch. When the config is ready, the handler fetches the Belmetix adapter with AdHandlerData.getInterstitialAdapter(MainMenu.this, 105). Those numbers belong to the ad library's protocol. Repeating them here means a reader has to cross-reference the library to know what fires when. If the library's codes ever shift, the menu would silently stop reacting. I'll compare against AdHandlerData.INTER_AD_RECEIVED, CONFIG_READY and INTER_AD_AIRPUSH, and pass Adnetwork.BELMETIX_CODE, which needs an import of com.zaldaren.adhandler.obj.Adnetwork. Before relying on them, I need to confirm in the library that these hold the same values the literals had. Otherwise the branches change meaning, not just spelling.

The preference access has the same problem. onCreate loads "ScoresPrefs" and "SoundPrefs", and addOpenFeintScoresAndAchievementIfOnline reads "MovesPrefs" with key "moves". BrainCubeActivity writes and reads those same moves strings in onPauseGame and during resource loading, and it also loads "ScoresPrefs". A typo in any one copy would split the data into two files without any error. I want GameOptions to own these names as SCORES_PREFS, SOUNDS_PREFS, MOVES_PREFS and MOVES, with every caller referencing them. GameOptions already keeps keys like TOTAL_PREFS and MUSIC, so it is the natural home. A per-activity constant would leave the duplication across activities in place.

The critical edge case is persistence. These constants must carry exactly the old strings, including the slightly irregular "SoundPrefs" next to "ScoresPrefs". If I tidy any of them, existing installs would appear to lose scores, sound settings and move counts. The same applies to the rating flag. RateActivity will write through MainMenu.RATE_PREFS and MainMenu.IS_RATE, so MainMenu probably needs those defined as "RatePrefs" and "IsRate", matching whatever MainMenu currently reads. I still need to check that read site.

The rest is naming. In the banner setup, contrainer becomes container. The logic stays the same: take the old banner's parent, create the new AdHandlerLayout, then clear the old parent with removeAllViews. In isOnline, summary becomes connectivityManager. I'm deliberately leaving the double getActiveNetworkInfo call and the OpenFeint gate alone. Reworking them would be a behaviour change, and this pass is meant to be behaviour-neutral.

Several other renames go with this work. BrainCubeActivity's animatedSpriteComleted and the opaque update counter become animatedSpritesCompleted and startStage. RateActivity's MARKET_RATE_URL is really an intent action, so it becomes MARKET_RATE_ACTION. OptionsActivity's layout1 becomes optionsLayout. GameOptions.safeSoundsPreferences is a misspelling of save, so it becomes saveSoundsPreferences, and its caller in OptionsActivity.onPause must follow. getLevelPassed should use LEVEL_COUNT instead of its hard-coded 10. I'll search the project for any remaining callers of the old names so the build doesn't break.

For tests, the valuable assertions are the constant values themselves. The preference names and key should equal the historical literals. The AdHandlerData message codes and BELMETIX_CODE should equal 1, 2, 4 and 105, assuming that is what the library defines. A small check that a value stored under MOVES_PREFS/MOVES is what the menu reads back would guard the cross-activity contract. Beyond that, a smoke run of the free build's menu should still show the CONFIG_READY and INTER_AD_RECEIVED log lines in order.